The attendance photo capture handlers, and a few nearby classes, use local names that tell a reader nothing, such as photoRealm2, str, context2, l2 and findFirst2. That makes the code that builds the attendance photo id hard to follow and easy to misread. Readers want descriptive names that say what each value holds, with behaviour left exactly as it is.

In onCaptured the attendance record is copied into a local named photoRealm2. Its getTsyncId() is joined with payload.tsyncId twice: once as the related id for queueLocationUpdate, and once as clientAttendance.attendanceTsyncId. The "2" suffix and the "photo" prefix suggest a photo record, but the type is ClientAttendanceRealm, so the name misleads just where the id concatenation matters. Renaming the local to attendanceRealm makes it plain that the attendance's tsync id comes first and the payload's second. I am keeping the field name photoRealm for now, because other code may reference it and that still needs a look.

The same cleanup belongs in ClientAttendanceImageCallback, which has the same pattern but sets attendanceTsyncId before queueing rather than after. It also fits PhotoUpdateTransaction (str, str2, str3, str4 become tsyncId, caption, category, remark), SuperVisedSyncTransaction (l2 and findFirst2 become selectedId and breakdown), and the copy and create tasks, where context2 shadows nothing and can simply be context. These are pure renames, with no change to order, query keys or strings, so existing behaviour tests should pass unchanged. The one check worth pinning down is that attendanceTsyncId still equals the queued image's related id.